The view-binding code in the Gensh screens looks up child views through n3_2.g, a helper in com.google.android.gms.internal.measurement. That is an internal Play Services measurement package whose name gives no sign of what it does. The binding code should use the standard AndroidX view-binding lookup instead, so it is readable and no longer tied to an unrelated library's internals.

The createViewBinding method in GenshCheckActivity inflates the layout and then finds frame, gensh_common, gensh_sc_logo and gensh_sc_text one after another. Each lookup goes through n3_2.g from a measurement-internal package. Before each lookup it sets missingId, so any failure names the first required view that is absent. The helper's name is unclear, and depending on an internal GMS class for a plain child-view lookup is fragile. AndroidX already offers ViewBindings.findChildViewById for this and returns the view or null, so I expect the null checks to keep working unchanged, though that is worth confirming.

I plan to swap only the lookup call and the import. The casts, the ordering, the missingId bookkeeping and the CheckBinding constructor stay exactly as they are. The connect, speed-test and result activities use the same pattern, so they need the same swap. GenshSpdActivity also calls n3_2.h(this) to get a coroutine scope, and LifecycleOwnerKt.getLifecycleScope fits there. Once nothing references n3_2, its import can go. A test should inflate each layout and check that the binding builds, and that a missing view still produces the failure naming the right id.